BaseWebView can only be used from inside its own module today, so other modules cannot subclass it or build on its load-state handling. We want it opened up for use and extension elsewhere, while the state that tracks loading stays hidden from outside callers.

Right now BaseWebView is declared internal open, so it can be extended, but only from inside its own module. Another module that wants its own web view on top of the shared JSInterface, WebViewCallback and load tracking cannot see the class at all. The fix is to drop the internal modifier on the class so it becomes public and open.

The class also holds loadedFlag and urlLoadStateData, which are private now. The other code that changes alongside this probably needs to read or reset them from somewhere else in the module, for example a subclass or helper that is also being reworked. I make them internal rather than protected or public. Protected would hand mutable load state to every outside subclass. Public would let any outside caller post to the LiveData or flip the AtomicBoolean. Internal keeps them within the module.

Every caller of these two fields still needs a look to confirm none sit outside the module. A test should check that the load-state LiveData still emits as before once loading finishes.